Many zero-argument callbacks, this System.currentTimeMillis reference among them, still implement Supplier. Supplier is being detached from the bb.a_2 callback type. These classes must still plug straight into every bb.a_2 slot and keep returning the same values.

Today CurrentTimeMillis extends FunctionReferenceImpl and implements Supplier, overriding get() to return the boxed System.currentTimeMillis(). It reaches bb.a_2 only through Supplier, whose default a() forwards to get(). Supplier is being reworked to extend functions.Function0 and forward invoke() instead, so it will no longer be a bb.a_2. Anything still going through Supplier would stop fitting the bb.a_2 fields it is passed to. A wrapper or bridge in Supplier would keep the double naming alive, so the simplest way is to have the class implement bb.a_2 directly and rename get() to a(). The method body, the shared INSTANCE and its "currentTimeMillis()J" descriptor stay as they are.

The same change is needed in SystemZone, ResetScrollAction, ActionRunner, the action classes and probably further files. Callers that call get() on these classes, or hold them typed as Supplier, still need a look. A test should check that INSTANCE.a() returns a Long that is close to the current time.